When the application starts, the JPA repositories and entities in the com.syvavio.user.persistence package are not picked up. Repository beans are missing and entities are not managed. The user persistence layer needs to work at startup so that user data can be stored and loaded.

SyvaVioApplication already lists com.syvavio.user.persistence in @ComponentScan next to com.syvavio, and it relies on @EnableAutoConfiguration. Component scanning registers ordinary Spring beans, but it does not turn Spring Data repository interfaces into beans. It also does not tell JPA where the @Entity classes are. Auto-configuration probably bases both of those on the package of the application class, so the persistence package is probably being missed. Adding another package to @ComponentScan will not help, because the problem is not component discovery.

I'll name the package directly with @EnableJpaRepositories and @EntityScan on the application class. Other files probably change as well, such as the repository and entity classes themselves and the JPA dependency. Those still need a look. A context-load test should check that a repository from com.syvavio.user.persistence can be autowired, and that a save-then-find round trip works against the configured datasource.